The hotels and attractions list tests each repeat the same steps: wait for one row per feed entry, then check each row's name and wait for its picture to load. The copies have already drifted, since only the hotels test checks that the name is underlined. I want both list screens held to the same row expectations, with that shared check kept in one place so the tests stay consistent.

Right now HotelsActivityTest and AttractionsActivityTest each look up R.id.listview and wait until getChildCount() equals the feed length. For every row, both read R.id.name, compare it with the entry's "name", and wait for the R.id.img_link ImageView to get a drawable. Only the hotels test also asserts exactly one UnderlineSpan on the name. The Screens helper class already provides waitUntil and feed, so it is the natural home for two more static helpers. One waits for the rows and returns the ListView. The other checks a single row and returns the name TextView. Returning it matters because hotels clicks the name to open SingleItemView, while attractions keeps the TextView for its own later steps.

I prefer a row-level helper over one that loops over the whole list. The loop bodies differ after the row check: hotels opens the page and map intents, attractions clicks map_lva. Keeping the loop in each test leaves those differences where they belong. One side effect is that attractions now also gets the underline assertion, so I still need to confirm its adapter underlines the name. Screens needs the Spanned, UnderlineSpan, ImageView, ListView, TextView and View imports plus assertEquals, and the two tests can drop the imports they no longer use.